Every request to the backend from the forum, discussion and comment screens sends a hard-coded 0 as its last argument, where the presenter expects the device OS. The server therefore cannot tell which platform a call comes from. This affects listing discussions, paging, search, dislikes, comments and logout. These calls should report the app's real OS value, the same one used elsewhere, so the backend can tell clients apart and handle them correctly. Screen behaviour and every other argument should stay as they are.

In this fragment, SetLogOut calls discussPresenter.Logout with uuid, api token, device id and MAC address, then a literal 0. The search/list path calls Get_Discuss twice, once for the first page and once inside the EndlessRecyclerOnScrollListener for later pages. Both calls also end in 0. That trailing parameter is the device OS, and sending 0 probably says nothing useful to the server. The same literal appears in Frg_AllDiscuss, Frg_MyDiscuss, Act_Discuss_Main and Frg_Comments. It is passed to Get_Discuss, Get_Search_list, submit_dislike, Get_comments_list and Logout.

I'll pass Global.DIVICE_OS, an existing constant whose name is unclear but which holds the OS value. I won't add a new local constant or default the value inside each presenter method. A single shared value keeps every caller consistent, and the call signatures stay as they are. I'll leave the order in SetLogOut unchanged: Logout is sent before sharedPreference.logoutUser() clears the uuid and token, and the comment there depends on that order. Paging logic stays as it is too. That includes current_paging++ running even when mHaveMoreDataToLoad is false.

Other screens outside this group probably pass 0 the same way and still need a search. I also need to check that Global.DIVICE_OS has the type these presenter methods expect. A test should mock the presenter, then trigger the initial list load, a load-more scroll and logout. It should confirm that the last argument equals Global.DIVICE_OS and that all other arguments, such as type 4 and flag 1 here, are unchanged.